When I hide an app and later unhide it, its icon does not come back where it was on the home screen. Hiding deletes the app's home-screen and hotseat entries, including icons inside folders. Unhiding only reloads the launcher, so the old layout is lost. I want unhiding to restore each icon to its previous cell, hotseat slot or folder. If that spot is now taken, or its screen or folder no longer exists, the icon should go in the first free cell instead, adding a screen if needed. Users should not have to rebuild their layout after using the privacy feature.

Today the Launcher's broadcast receiver handles "com.evrarel.update.app.revert" in the same branch as the favorites-update and share-phone actions, and all it does is call model.startLoader(). On the hiding side, HideAppSortFragment calls LauncherModel.deletePackageFromDatabase for each package. So by the time a revert arrives, the favorites rows are gone and nothing remembers them. Reloading alone cannot restore what was deleted.

The fix has two halves. When hiding, a LauncherModel helper first copies every favorites row whose intent component belongs to the package into privacy_favorites, with specPackageName set. It then deletes as before, and the fragment calls this helper instead of the plain delete. When reverting, the Launcher reads the "revert_pkg_name" string list from the intent and reinserts those rows before calling startLoader, so the reload picks them up. I split revert into its own branch rather than adding a check inside the shared one, so the other actions keep their current behaviour. If the extra is missing, I skip the restore and still reload.

For each saved row I pick a target. A row whose container is the hotseat looks up the hotseat layout. Any other row looks up the workspace screen by its saved screen id. A row whose container is still a FolderInfo in LauncherModel.itemsById keeps its folder position untouched. A row whose container is non-negative but no longer a folder is probably an orphan from a deleted folder, so it gets relocated. Relocation also happens when the layout is null (the screen was removed) or when isRegionVacant reports the saved span as occupied. Relocation walks workspace.getScreenOrder() and takes the first screen where findVacantCell fits the span. If none fits, it commits an extra empty screen. The row then becomes a desktop row with the new screen id and cell.

After placing a desktop or hotseat row I mark its cells occupied on that layout. Without this, two restored icons could both claim the same free cell, because nothing is drawn until the loader runs. Folder rows skip this because they don't occupy workspace cells. I also give each row a fresh id from LauncherRuntime.newItemId(). toContentValues copies _id, and the old id may have been reused since hiding. That method has to become public so the Launcher can build the insert values. Once a package's rows are reinserted, I delete its privacy_favorites entries so a second revert doesn't duplicate them. Re-hiding an already hidden package probably saves nothing, because its favorites rows are already gone, but that is worth checking.

I considered inserting rows through the model's own add-to-database paths. A direct insert through the content resolver is simpler here, because a full loader pass follows immediately anyway.

Tests should cover several cases. Hiding an app and then unhiding it should bring the icon back at its original screen and cell. If another item is placed in that cell in between, the restored icon should land in the first vacant cell. Restoring several icons at once should never put two of them in the same cell. Icons inside a still-existing folder should return to that folder. After a revert, privacy_favorites should be empty for that package, and a revert with no package list should not crash.